Code that reaches the presenter through `mPresenter!!` and casts `mPresenter!!.context as Context` still treats it as nullable, even though it is always set. Those assertions and casts are noise and hide the real types. The model and activity code should use the presenter directly, without them.

Today the change-password model calls `mPresenter!!.changedSuccess()` in the success callback. In the error callback it passes `mPresenter!!.context as Context` to `ResponseExceptionHandler.handle`. Yet the lambdas passed to that same call already use `mPresenter.changedSuccess()` and `mPresenter.changedFail(e.message)` with no `!!`. So the presenter reference is apparently already non-null there, and the `!!` and the cast are redundant. That is probably true across the project, since the feedback activity uses the same `mPresenter!!` pattern around `selectedPhotoList` and `setResultPaths`.

The fix is to drop the `!!` and the `as Context` cast, and then drop the now-unused `android.content.Context` import. This only compiles if `mPresenter` is non-null and `context` already has a type `handle` accepts. I still need to check the presenter interface declaration for that. If it compiles, runtime behaviour should not change. Any test would be a compile check, plus confirming that the success and failure callbacks still reach the presenter.